The practice model classes, starting with Drill, reach their lazy serializer slots, the missing-field error and equality checks through short helper names such as y6.f_2, y6.a_2.c, k8.q0_2.e and m7.j_2.a. Nobody can tell what these do without chasing them down. They should use the well-known Kotlin runtime and kotlinx.serialization calls directly, so the classes read plainly. Behaviour must stay the same.

Drill keeps a two-slot serializers array. Slot 0 is built lazily in PUBLICATION mode from ProviderFactory(4), and slot 1 is null. The serializer constructor requires both bits of seen & 3. When one is missing it calls k8.q0_2.e with seen, the mask and the descriptor, then does throw null. equals compares frases and por_que through m7.j_2.a. From how they are used, these are probably kotlin.Lazy built with LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, and the null-safe Intrinsics.areEqual. I will type the array as Lazy[] and call those functions by name. The slot positions, mask, factory argument and trailing throw null stay as they are, because the constructor still needs that statement to end the branch.

Changing only Drill would leave the codebase half converted, so Attempt, Metrics and Feedback get the same treatment. Attempt also uses SerializerProviders factories, so its slots need a look to confirm each one still builds the same serializer. A test should check three things. Deserializing a Drill without por_que or frases raises the missing-field exception. equals treats null and equal lists correctly. serializers[0] is non-null and serializers[1] is null.